The sampling gate on AnalyticsEvent2 is called by several names across the codebase: shouldLog, isLogging, isActive and isValid. Call sites read inconsistently, and "isValid" suggests a validity check rather than sampling. We want a single clearly named check used everywhere.

In GestureTracker2, two places ask AnalyticsEvent2.shouldLog whether a wrapped event passes sampling. In the navigation path a failed check clears tracker.navigationEvent and tracker.navigationState and returns. In the click path the result is stored in a local, and click fields are built only when it is true. Other callers reach the same gate as isLogging, isActive or isValid. That makes it hard to see that they all ask the same question. The name isValid even shows up in a comment in MultiTaskCallable ("fails isValid").

I am settling on isLoggable as the one name. It reads as a sampling decision, so I am not keeping shouldLog or isValid. In this file both call sites move to isLoggable and behave the same: the consumed-pair reset still happens on a negative result, and field building stays gated. The other callers need the same rename, and any leftover alias should probably be checked for and dropped. The stale "isValid" comment needs updating too. A test should pin that a sampled-out navigation event still nulls both tracker fields.